Tracking events are sometimes silently dropped. If a track is queued while the sender is saving or sending the pending batch, it can vanish instead of being sent or saved. Every queued track should end up either sent, saved to file, or still waiting for the next pass.

In TrackSender, the send path copies pendingTracks and the save-to-file path just iterates it directly, and both then call pendingTracks.clear(). Another thread can add a track after the copy or loop finishes but before clear() runs. That track is neither in the batch being handled nor left in the list, so it is lost. Wrapping the whole thing in a lock would also work. But removing exactly what was taken is smaller and fits the existing copy-then-send shape. So in both places I snapshot into a list, handle that snapshot, and call removeAll with it. Anything added in the meantime stays queued. In the save path I also iterate the snapshot instead of the live list. The existing comment about failed tracks going to files rather than back into memory needs rewording to match.

One edge case: removeAll matches by equals. If TrackingEvent has value equality, or the same instance is queued twice, a later equal entry could be removed too. That still needs a look. Whether pendingTracks tolerates iteration while another thread adds to it, as the cache cleaner now does by being copy-on-write, also needs checking. A test should queue a track while a send is in flight and assert it is sent exactly once on a later pass, not dropped.